The chat room tests cover the shop and the user rows. Nothing checks what happens when a signed-in user enters a room without having chosen a city. In that case the room should open on the city chooser, and the chooser's list of cities must actually be bound. If that breaks, new users would see an empty or blank chooser and no test would catch it. A regression test for this path is wanted.

ChatroomJobsTest already drives a room end to end. It signs a user up on the fake server, starts ChatRoomRequest from a bare AppCompatActivity host, opens ChatroomActivity from the next intent and digs into GarlaLixFragment's views. The path where the user has no stored city is never exercised. In that path the fragment should probably put a SelectCityDialog in its child fragment manager instead of showing the room. I'll add a test that signs up a fresh user ("sara", "09121234567"), who has presumably not picked a city, and follows the same launch steps as the existing tests.

The dialog is added asynchronously, so I'll use the existing waitFor helper. It should wait until exactly one SelectCityDialog is present and that dialog is resumed, not just until one has been attached. Before it resumes, its binding and adapter may not be set up yet, and checking early would be flaky. Once it is resumed, I'll cast its binding to EditFormBinding and assert that listView has a non-null adapter. That is the thing that goes wrong when the list is never bound. This needs imports for EditFormBinding and ui.cityselect.SelectCityDialog. The binding field on the dialog must be reachable from the test, which still needs a look. No production code changes here.